The help, congratulations, rate and share dialogs name their local text styles and strings with opaque labels like customSA4, customSA41, customSA33, title1 and colorText2. The same label means different things in different dialogs. customSA4 is a white bold badge style in one place, a plain 14 sp body style in another and a 22 sp bold title in a third. The inline comments lean on these labels to explain which text gets which look, so editing the dialogs is error-prone. I want every dialog to name its styles, colors and strings by their role, with no change to how anything looks or behaves.

Each dialog composable builds its own TextStyle values locally and passes them to Text calls or to helper content such as doaaHelpRtlContent, doaaHelpDirectionContent and ShareDialogContent. The names carry no meaning and are reused for unrelated purposes across functions. In BookmarksHelp, customSA4 is the white bold badge text drawn on the secondary color. In DoaaHelp it is the 14 sp body style handed to the right-to-left blocks. In finishMemorization and finishMemorizationAndShowTest it is the 22 sp bold congratulations style. customSA34 is likewise a right-aligned 16 sp body style in rateDialog and a centered 15 sp style in shareDialog. title1, title2 and title3 hold a title, a message and a detail line, and colorText2, title1Color and shape1 are similarly vague.

So the problem is readability, not behavior. Several comments exist only to explain these names. One says the copy of customSA3 carries no color, another that customSA3 carries theme_txt_color which overrides contentColor, and another that the second line reuses customSA4. Those comments are hard to check against the code when the same label changes meaning from one function to the next.

I'll rename per function, by role. The styles become badgeTextStyle, titleTextStyle, bodyTextStyle, buttonTextStyle, detailTextStyle, outlinedButtonTextStyle and contentTextStyle. The strings become title, message and detail, and the others become detailColor, titleColor and rateNowShape. I'm deliberately not hoisting shared styles into file-level values, even though the repetition invites it. The "same" styles differ in size, weight and alignment between dialogs. Some also read theme colors through ThemesHandler.getComposeColorWithThemes with LocalContext.current, which needs the composition. Sharing them would either change what renders or need a composable provider, and that is more than a rename. For the same reason I keep var versus val exactly as it is, including the titleTextStyle in BookmarksHelp that is assigned and then reassigned, because this pass must not alter values.

Shadowing is an edge case. The new short names title, message and detail must not collide with parameters or other locals in the same scope, so I still need to check each function body for an existing identifier with those names. The label locals inside the button lambdas are nested scopes and stay untouched. All the renamed identifiers are function-local, so nothing elsewhere in the project should reference them, but a quick search for the old names after the edit confirms that. In finishMemorization the message line deliberately uses titleTextStyle. The rename makes that visible instead of hiding it, and I leave the behavior alone.

The comments that mention the old names have to change with them. That covers the button label in BookmarksHelp, the "second line reuses" note in finishMemorization, and both button notes in rateDialog. shareDialog's comment refers back to rateDialog's explanation rather than a variable name, so it stays valid. Every style must still reach the same Text call. The ShareDialogContent and doaaHelp helpers must still receive the same style objects, only under new names.

Verification is about sameness. The file has to compile. If screenshot tests exist for these dialogs, they should match pixel for pixel in both night and day mode. Otherwise a manual pass should confirm the same sizes, weights, alignments and colors: in particular the right-aligned text in rateDialog, and the theme_txt_color label on the remind-later buttons against the contentColor-driven label on the rate-now button.